In the flood report archive screen, the field that holds the grid fragment is named as though it were a grid view widget, while its sibling field for the list fragment follows a "Frag" naming convention. This is misleading, because calls such as getAdapter, setAdapter and the urlList assignment look like view calls when they go to a fragment. I want the grid fragment field named consistently with the list fragment, so the activity reads clearly, with no change in behaviour.

The activity keeps two fragments: mListFrag, a ReportFloodViewArchListFragment, and mGridView, a ReportFloodViewArchGridFragment. Both are created in the setup code, and the list fragment goes into frame_frag_viewarch first. The view-switch handler swaps in mGridView when mCurView is LIST_VIEW and sets mCurView to GRID_VIEW. Later, the data-refresh branch for GRID_VIEW checks mGridView for null and compares its adapter with mGridAdapter. It then calls notifyDataSetChanged or setAdapter, and finally sets its urlList. The name "GridView" suggests an android.widget.GridView, which is misleading next to mListFrag and makes the adapter calls look like widget calls.

The fix is a straight rename to mGridFrag, matching mListFrag. I considered also renaming the fragment classes or the mGridAdapter and mListAdapter fields, but those names are already accurate, so I leave them alone. Every use of the field inside this class has to be updated: the declaration, the construction, the switch case, the null check and the adapter comparison in the refresh branch, the setAdapter call, and the urlList assignment. The field is private, so nothing outside the class should reference it. Still, I should search the project for any string or reflective reference to the old name. Files changing alongside this one probably make similar naming cleanups, and I'll check that they compile together.

Nothing here changes behaviour, so no new test logic is needed. A quick check should confirm two things. Switching between list and grid still swaps fragments. Loading more data in grid mode still updates the adapter and the URL list as before.